Requests that should be scoped to the user's selected city send the wrong value. The CityID parameter is filled from GlobalParams.token instead of the city id. House lists, filters, banners and news lists should come back for the user's actual city, so every CityID must carry the city id.

Right now, in HouseListAct, both loadFilterData and the house search request put GlobalParams.token into the CityID parameter. A comment even says this matches what loadHouses sends. So the server gets a token string where it expects a city identifier. Probably every city-scoped call is then answered with the wrong city or some default. The same mistake is repeated in many screens: banners, the short- and monthly-rent filters, the YRY lists, the news lists and the map search. It looks like a copy-and-paste that spread.

The fix is to read GlobalParams.cityId wherever CityID is sent. I change only the value, not the parameter key or anything else in the requests. I also update the comments that describe the source, so they don't go stale. I won't touch requests that really need the token. I still need to check how cityId gets set and what it holds before a city is chosen, because an empty value could change what the server returns. A test should check that each of these requests sends CityID equal to GlobalParams.cityId.